The result event list fragment no longer builds against the classes it works with. Its adapters, the application object and the listener interfaces it implements now expose Kotlin properties instead of getter methods and declare non-null parameters. The fragment still calls the old getters, overrides listener callbacks with nullable parameters and passes the adapters a nullable context and a list of the wrong type, so the module fails to compile. The fragment should compile against these collaborators again while behaving exactly as before: the same empty-state containers, auto-refresh, event selection, ranking dialog and team click handling.

Today the fragment talks to its collaborators in the old style. It checks `mResultEventListAdapter!!.isEmpty()` in three places to decide whether the live no-event container, the favourites no-favourite container and the favourites no-event container are visible. It reads `applicationApp.getAutoRefreshEnable()` before calling `onRefresh()`. It overrides `onEventSelected(event: Event?)`, `onCompetitionMore(competitionDetail: CompetitionDetail?)` and `onTeamClick(team: Team?)`. In the sport-switch block that picks the adapter subclass by `ServiceConfig.sportId`, it uses the fragment's nullable `context` property. Once these collaborators declare Kotlin properties and non-null types, every one of these spots is a compile error.

The cause is a signature mismatch, not a behaviour bug, so the fix is to follow the new signatures rather than change any logic. `isEmpty` and `autoRefreshEnable` become property reads. The three overrides drop the `?` so they match the interfaces. Nothing is lost here: the onCompetitionMore doc comment already says competitionDetail must not be null, and the forwarding code does not rely on null arriving. Other callers in the project make the same move. The prono list fragment changes `onEventClicked` to take a non-null Event, and some adapters now add `!!` where they hand values to listeners.

For the adapter constructors I bind a local `val context = requireContext()` at the top of the selection block. That shadows the nullable fragment property for the whole `when`, so each sport branch gets a non-null Context without touching every constructor call. The alternative, `context!!` at each call site, repeats the same assertion many times and fails with a less useful message. `requireContext()` throws a clear IllegalStateException when the fragment is detached. I still need to confirm this block only runs while the fragment is attached, probably during view creation. If it can run after detach, that would now throw where it previously passed null on.

`setCompetitionDetailList` on the result adapter is called with `mCompetitionDetailList`, and the adapter expects a `MutableList<CompetitionDetail>?`. Other adapters in the project disagree: the prono adapter takes `MutableList<CompetitionDetail>?`, while the tennis country adapter takes `List<CompetitionDetail>?` with a nullable Context. I cast at the call site rather than change the field's declared type, which keeps this a local edit. The edge case is that the cast only checks the JVM List type. If the adapter sorts in place, as the prono adapter does with `Collections.sort`, and the stored list is actually read-only, it would throw at runtime. I need to check where `mCompetitionDetailList` is filled to confirm it is always a mutable ArrayList.

The later `context != null` checks in the favourites branches stay as they are. They read the fragment property outside the shadowed block, so they still guard `Favoris.hasFavorisForIdSport(requireContext())` as before. The `fragmentManager != null` guard before showing the TeamFragment also stays. Other files in the project need matching updates: the news detail adapter's list type, the prono hockey adapter's property reads and bind signature, and the bookmaker `isBonusHidden` reads.

The main test is that the module compiles. Beyond that, tests should pin down that an empty adapter with FILTER_LIVE still shows the live no-event container, and that FILTER_FAV still picks between the no-favourite and no-event containers. Auto-refresh should fire only when `autoRefreshEnable` is true. Event selection and team clicks should still reach the listener and RecordDialogFragment. The adapter should also still receive and order the competition list correctly.